This async step class mixes several kinds of dependencies. It uses the j$ desugared Optional and Objects, and it refers to local helper types for futures, executors, logging and message builders. Its neighbours are moving to the standard java.util classes, Guava's concurrency utilities, Flogger and protobuf-lite, so the class needs to compile against those same libraries. Its behaviour must not change. That covers the sync-status write, the muted-playback shortcut, the timeout and IllegalStateException fallbacks, and the retry-policy adjustment for file groups. The goal is one consistent toolkit across the async callbacks, so they are easier to read and maintain.

Right now AsyncStepFunction imports j$.util.Optional and j$.util.Objects. Its three branches also lean on a set of local names. MessageBuilder builds protos and exposes the message being built as a `message` field. LogBuilder handles logging. ImmediateFutures.immediateFuture makes completed futures. Executor3 types the player's background and scheduled executors. FluentFuture has a `catchTraced` method. None of these are the names the rest of the code is settling on. The sibling callbacks are switching to java.util, Guava futures, GoogleLogger and protobuf types, so leaving this class as it is would keep a split between two sets of types.

The logic itself is fine, so my plan is a type-level migration and not a rewrite. The Optional and Objects imports switch to java.util. Every completed future comes from Futures.immediateFuture: the MUTED status, the current playback, and the null results of the file-group branch. The executor fields are typed as ListeningScheduledExecutorService. That fits, because the scheduled one is passed to withTimeout and both are used as transform and catching executors. Both fallbacks become FluentFuture.catching: the IllegalStateException handler with `merger` and the TimeoutException handler with the ValueMapper. The exception class and the executor argument stay the same. Logging goes through GoogleLogger.Api, still using atInfo, withInjectedLogSite and log("call is muted").

For the protos I use a builder type, ProtoBuilder, that reaches the in-progress instance through instance() rather than a raw field. The static-style `SyncStatusMessage.DEFAULT_INSTANCE.newBuilder()` becomes newBuilderForType(), which is the instance method protobuf offers on a default instance. For FileGroup and RetryPolicy, toBuilder() as declared probably returns a more general builder type. I therefore cast to ProtoBuilder where those builders are used. The CompositeMessage3 builder in case 0 is assigned without a cast, so I still need to check its declared return type. I considered leaving the builder access as field reads, but going through instance() keeps callers away from the builder's internals. Each ensureMutable() call still comes right before the instance is read, and that ordering is what matters.

The edge cases I care about are the ones the comments already describe. In case 0, an empty Optional falls back to CompositeMessage3.DEFAULT_INSTANCE, so a status is still written. With java.util.Optional, orElse keeps the same meaning. The muted shortcut must return MUTED immediately, without querying audio, and must still return currentPlayback.orElseThrow(). In the default branch, a null input, a storage type that maps to neither 0 nor 1, and the no-force path each complete with a null future. The retry adjustment sets mode 1 and bit 2 only when the elapsed seconds exceed thresholdSeconds, which is a strict comparison. Nothing about any of these should move.

Other places have to follow. The other AsyncFunction implementations (CallingNetworksCallback, DialerAsyncStep, RestVvmSyncFunction and others) are being converted the same way, with Futures.transform, FluentFuture.from and GoogleLogger. The fields this class reads, such as CallAudioPlayer.logger and the player's backgroundExecutor and scheduledExecutor, probably need their declared types updated to match. That still needs a look across the project. ProtoBuilder has to offer ensureMutable, instance, build and mergeFrom.

A test should pin down the observable behaviour, not the types. In case 0, an empty Optional should produce a composite whose status has bits 1 and 2 set and the payload's creationTimeMillis. In the muted path with isEnabled false, the result should resolve at once to the current playback. An IllegalStateException from the state future should route through the merger. A timeout should route through the recovery mapper. A FileGroup past its threshold should come back with retry mode 1. The null and unmapped-storage cases should resolve to null.